MealApiFactory and its sibling API factories still declare their HTTP client dependency as the unclear type j4.z_2. Meanwhile AppModule2 is moving to the real OkHttp client type. The factory should take and pass on OkHttpClient, so that its wiring matches the module's provider methods, compiles against them and reads clearly.

MealApiFactory holds a Provider<z_2> for the HTTP client. It accepts that provider in its constructor and in create(), and proxyProvideMealApi hands a z_2 to AppModule2.provideMealApi. AppModule2.provideOkHttpClient is switching to return okhttp3.OkHttpClient, and provideMealApi probably now expects that type too. That would leave this factory's signatures out of step with the module, and the call would no longer type-check.

My fix is to replace the j4.z_2 import with okhttp3.OkHttpClient and update the field, constructor, create() and proxyProvideMealApi parameter types. The logic stays as it is. get() still pulls from the provider, and the result is still wrapped in Preconditions.checkNotNullFromProvides. I'm not adding an adapter or cast between the two types, because that would only hide the mismatch. The same rename applies to NewsApiFactory, HatApiFactory and ReciterCursorApiFactory. The component or wiring code that calls create() may still pass a Provider<z_2> and needs a look. A test should build the factory with a Provider<OkHttpClient> and check that get() returns a non-null MealApi.